The daily statistics class that groups brushing sessions by day still names its date type, its callback type and its helper calls through short, unclear identifiers, not the real date-time and Kotlin runtime types the app ships with. The class therefore does not line up with the rest of the code, is hard to read, and cannot be exercised by the new statistics tests that build days with the ordinary local-date type. It should take and return ordinary local dates, accept an ordinary two-argument Kotlin callback, and keep exactly the same behaviour for averages, session ordering and equality.

Today DailyStatistics holds today, anchorDay and a map from day to sessions, all typed with an unclear name, org.b.a.f. withSessionsForDay takes a block typed as a.f.a.m returning a.r. It works out the day distance through org.b.a.d.b_2.DAYS.a, sorts with a.a.g.a and compares fields in equals with h.a. From how they are used, these are a local-date type, a two-argument function, a unit type, a day-unit difference, an in-place sort with a comparator and a null-safe equality check. They are not the names the rest of the project uses for those things. A Kotlin caller or test that builds days as LocalDate and passes a lambda cannot use this class as it stands.

I want to move every one of them onto the real types: LocalDate and ChronoUnit from threetenbp, Function2 and Unit for the callback, CollectionsKt.sortWith for the sort, and Intrinsics.areEqual for the equality checks. I considered rewriting the class in plain Java, with Collections.sort, Objects.equals and a small custom interface for the block. That would change the public signature that Kotlin callers depend on, because a Kotlin lambda fits Function2 directly. It would also risk small differences in sort stability or in null handling. Using the same runtime helpers keeps the behaviour identical and only fixes the names.

The arithmetic has to stay exactly as it is. I keep the argument order of the day difference, ChronoUnit.DAYS.between(day, anchorDay), so the distance is positive when day falls before the anchor. The slot is still averagesForDay.length - 1 - distDays, so a distance of 0 maps to the last slot. A distance outside 0 to length-1 still throws ArrayIndexOutOfBoundsException, and the comment says so; I am not changing that here. When the map has no entry for the day, the method still falls back to a fresh ArrayList, so the block receives an empty list, not null. The sort remains in place on the list taken from the map, using SessionComparator, so a stored list ends up reordered. Callers probably already rely on that.

In equals I only swap h.a for Intrinsics.areEqual, and in hashCode I only retype the locals to LocalDate. The fields compared, their order and the 31 multiplier stay as they are. Intrinsics.areEqual on averagesForDay compares the array references, not their contents; I am not changing that comparison here.

Other places that construct DailyStatistics or call getToday, getAnchorDay or withSessionsForDay probably use the same unclear names and still need a look. The same goes for whatever builds the day map, likely in the profile manager. If any of them keeps the old types, they will no longer line up with this class. The threetenbp time-zone data also has to be initialised under Robolectric for LocalDate.now() and zone conversions to work in tests.

A test should fix the visible behaviour. In a non-UTC default zone such as Australia/Sydney, sessions created at several hours on the same day should come back through withSessionsForDay in SessionComparator order. The average passed in should be the one in the slot counted back from the end for that day. A day with no sessions should yield an empty list. It should also check that two statistics built from equal inputs compare equal and hash the same.